Tests write to the app's DataStore with runBlocking on the main test thread. The DataStore outlives each test and runs an edit's change in its caller's context. So an edit the app began on the main looper can stall such a write forever. Test-side writes should finish reliably.

Today MainScreenJobsTest sets the approved-loan state with runBlocking { DataStoreUtils.setLoanState(true) }. That blocks the main test thread while the main looper cannot run. If the app already queued a DataStore edit on that looper, ours waits behind it, and it never ends. The stopApp teardown already handles this. It launches the no-op updateData on Dispatchers.IO and uses waitUntil, so the looper keeps running until the edit completes. The other test classes (setup, signIn, AuthJobsTest, SettingsJobsTest) have the same runBlocking writes.

I'll lift that pattern into one helper on AppTestSupport, editDataStore. It runs the edit on IO, waits with waitUntil, then calls runBlocking on await so that any exception still reaches the test. Teardown then uses the same helper. In this file, the setLoanState call moves to it, and the runBlocking import goes. The test should still see the review flow launched from MainActivity.